On the Me tab's comment list, pulling up at the end re-requests the last page and appends the same comments again. The fragment also never releases its broadcast receiver, so it leaks after the view is gone. Both should stop: no duplicate rows, no leaked receiver.

In CommentFragment the load callback bumps `page` only while `page < Integer.parseInt(page_count)`. Once the last page arrives, `page` stays put, but `listView` still allows pull-up. The next pull-up calls the same request again and appends duplicates. I could guard the pull-up handler with a flag. Switching the list to `PULL_FROM_START` on the last page, and back to `BOTH` while more pages remain, is simpler, because the user then has no pull-up gesture to make. A refresh that comes back with more pages restores the mode through the same branch. A null `page_count` takes the else path and turns pull-up off, which seems right. Blueprint and Collect need the same treatment.

For the leak, the receiver is registered in `onResume()`, and nothing in this class unregisters it. Unregistering in `onPause()` would miss a login made on another screen. I'll unregister once in `onDestroyView()`. I still need to check that `onResume()` can't run before `onCreateView()` creates the receiver. A test should check that after pull-ups the row count stops growing and no receiver stays registered once the activity is destroyed.